In the theme search screen, typing a new keyword while a "load more" request is still running can mix up the results. The older request may come back after the new search has already reset to the first page. It then clears or appends to the wrong list, or leaves the load-more spinner stuck. A new search should replace any search still in flight. Each response should be handled as the page it was actually asked for.

Right now SearchThemeData reads the shared `page` and `keyword` fields when doInBackground runs. onPostExecute then checks `page == 1` to decide between clearing `themes` with completeRefresh and appending with the load-more completion. Suppose onLoadMore bumps `page` and starts a task, and then the user searches again. The search sets `page = 1` and starts another task. If the older task reads `page` late, it fetches page 1 under the new keyword. If it finishes late, it sees `page == 1` and clears the list, even though it was a load-more. The two tasks race on state they share.

I'll capture the page in a final field, `taskPage`, when the task is constructed, and use that for both the request and the clear-or-append branch. The keyword is still read when the task runs. That is acceptable once stale tasks are cancelled, so I'll update the comment in onLoadMore to say the keyword is read at run time and the page at scheduling. In the search method, if `searchTask` is non-null, I cancel it with interruption. A cancelled AsyncTask never runs onPostExecute, so its completeLoadMore never fires. That means I call `recyclerView.completeLoadMore()` there myself so the indicator doesn't hang. That call also happens when the old task already finished or was itself a refresh. Whether that is harmless needs a look at the recycler view implementation.

A test should start a load-more, then a new search before the load-more completes. It should check that only page-1 results for the new keyword appear, that the list is not appended twice, and that the load-more indicator ends.